Error reporting through the Lx tracking builder uses inconsistent method names across the codebase: put, addParam, putValue, report, and send all appear. Call sites should attach parameters and send events through one consistent call form, so reports stay uniform and the code stays easy to maintain.

In ThreeDSCardWebActivity, the two catch blocks build an Lx via m.a with the "b_forex_pay_common_error_sc" event and a class_name, then attach the exception message under "error_message" with put before calling send. Other files attach parameters with put, addParam or putValue and finish with report or send. The direction elsewhere is to use putParam for parameters and send for dispatch. So here I only need to swap put for putParam in both the isTranslucentOrFloating and fixOrientation handlers; send is already used. The argument order (value first, key second) stays as it is.

I am keeping this a rename rather than changing the reporting logic, since the m.a factory and the event ids stay unchanged. I still need to check whether any remaining callers use the old names and whether putParam accepts a null message, because e.getMessage() can be null. A test should confirm that a thrown exception still produces one event carrying class_name and error_message.